The generated factory for CurrencySetter still implements and accepts unclear types, jd.c_2 and wd.a_2, instead of Dagger's standard factory and provider types. It should use the standard Dagger and javax.inject types, consistent with its sibling ReportsViewState factories, so normal Dagger wiring can use it.

Right now JackpotStateFactory implements jd.c_2<CurrencySetter>. It holds a wd.a_2<ReportsViewState>, and both its constructor and its static create take that type. It builds the setter by calling newInstance(provider.get()). The names jd.c_2 and wd.a_2 are unclear. Dagger-generated component code expects a Factory<CurrencySetter> and hands over javax.inject.Provider instances. Any caller passing a standard Provider probably won't type-check against this signature. The same mismatch appears in the other ReportsViewState factories, such as HomeStateFactory, DepositStateFactory and FeedViewModelFactory. So I'm changing them all together to keep things uniform.

I'm going with dagger.internal.Factory and javax.inject.Provider, not a wrapper or adapter around the odd types. Those are the types the rest of the annotations in this file assume. The body of get() stays the same and still delegates to newInstance. Callers of create and of the constructor need a look to confirm they pass javax.inject.Provider. A test should pin down that create(...).get() returns a CurrencySetter built from the provided ReportsViewState.